Several methods in OldNotePadNewFragment still have meaningless parameter names such as `z`, `i` and `str`. These appear in the fingerprint query callback, in the static helpers that adjust the search bar margin and search view state, and in the new-tag click handler. Readers have to trace each call to learn what the values mean. The parameters should get descriptive names, and behaviour should not change.

Right now `onQueryCompleted(boolean z, FusionAuthType)` has an empty body. `changeSearchMargin(fragment, boolean z, int i)` passes its arguments straight to `updateSearchMargin`. `changeSearchViewState(fragment, boolean z)` forwards to `updateSearchViewState`. `onNewTagClick(String str)` is a handler whose use of the string probably needs a look. Nearby code already uses descriptive names, for example `applySearchViewState(fragment, boolean isSearchAnimationRun)`, so these single-letter names are inconsistent. I'll match that convention. I'll use `isSearchAnimationRun` for the search view state flag, `isSpecialScreen` and `leftMargin` for the margin helper, `isSupported` for the query callback flag, and `tagName` for the tag click.

This is a rename of parameters only, and parameter names are not part of a Java signature. Callers and overrides therefore need no edits, and the callback override still matches its interface. Inside `onNewTagClick` I have to rename every use of `str` in the body, not just the declaration, or it won't compile. The compiler will catch any I miss. I'm not changing the delegation pattern or the method names, because that would touch callers for no benefit. No behaviour changes, so a test only needs to confirm that the class compiles and existing tests still pass. The margin and search-state helpers should still forward the same values.